The catalogue test suite never checks how background catalogue refreshes start. Two paths need coverage. After the device boots, the catalogue must not be fetched or stored while the user has not agreed to the terms. Once the terms are agreed, a boot must load the catalogue and schedule a recurring alarm, and that alarm must pick up newer catalogue content when it fires. This matters because a silent regression in either path would go unnoticed.

The existing CatalogueTest cases drive updates directly and check notifications. Nothing exercises the boot receiver, the terms gate, or the scheduled alarm. I will write one test that covers the full sequence. First I broadcast ACTION_BOOT_COMPLETED with no agreement and assert that motopack.db does not exist, which is the clearest sign that nothing was fetched or stored. Next I set termsAgreed to true in the "settings" preferences and broadcast again. That should load the catalogue, so title(2) should read "Chess".

For the alarm path I take the AlarmManager from the app and use serveCatalogue to swap in a newer version and title. I fire the next scheduled alarm's PendingIntent, wait with finishTasks, and expect "Chess Master". I fire the alarm through the shadow instead of calling the updater directly, because the aim is to prove the alarm is wired to the update. The test needs imports for AlarmManager and Intent. The broadcast, serveCatalogue, title and finishTasks helpers probably live in AppTest, and I should confirm their behaviour there. The preference name and key must match what the receiver actually reads, so that needs checking too.